The game details screen state is out of step with the text and button models the rest of the screen uses. Its text fields still use the older text wrapper, and it takes only a button variant, not a full play button model. The state needs to carry the shared text content type and a complete button model, so the view model can build it and the activity can render it.

Right now LoyaltyGameDetailsUiState holds title, subtitle and description as UiText. Its constructor takes a MainButtonViewModel.Variant, yet the playButton field is a full MainButtonViewModel. The view model already imports TextContent and MainButtonViewModel, and the activity now reads subtitle.text and description.text and assigns mainButton.viewModel straight from playButton. That means the state class is the piece that no longer fits. I'll switch the three text fields and their constructor parameters to TextContent, and have the constructor take a MainButtonViewModel so it can be stored as is, with no wrapping of a variant.

Updating the class is cleaner than converting at the call sites, since UiText would otherwise have to be bridged in both the view model and the activity. The fixed back navigation and the info icon for the accordion stay constructor-internal. I still need to check every other caller of this constructor and the title.applyTo path. A test should build the state and confirm the title, subtitle, description and play button come through unchanged.